The minimap dots that should mark ground items are drawn from the wrong collection. Both places that draw these dots walk the client's tile-marker list instead of the ground-item list, so dots show up where tile markers are rather than where items are lying. Items on the ground then get no minimap dot at all. The minimap should put a dot at each ground item on the plane the minimap image was built for. Both drawing paths should behave the same, since players use these dots to find loot.

Both minimap paths, the one near the top of the class and the one after the polygon overlays, have the same loop. It walks `client.tileMarkers`, casts each node to `TileNode` and decodes `packedPos` through the fixed long factor 4326936679595120303L. The level comes from bits 28..29 (masked with 3), x from the low 14 bits and y from bits 14..27. Nodes whose level does not equal the decoded `lastMapLevel` are skipped. For the others, x and y are made relative to `topLeftPos`, scaled by 4, offset by 2, shifted by `centerX / 128` and `centerY / 128`, and passed to `SpriteRenderer.drawDot` with `SceneObjectDef.mapDots[0]`. The drawing maths is fine. The input is the problem: it reads tile markers, not ground items.

The fix is to point both loops at `client.groundItems` and read each node as a `LocationHolder`, whose position sits in `hashKey`. I am keeping the decode as it is, with the same factor, shifts and masks, and only swapping the source. That rests on an assumption I still need to confirm: whatever fills `groundItems` must key entries with the same bit layout (level at 28, y at 14, x at 0) and store them through the same factor. If the ground-item key orders x and y differently, the dots would land transposed, and the shifts would have to change as well. I also want to confirm that every node placed in `groundItems` really is a `LocationHolder`, because the cast in the loop header would fail on anything else. The comment inside the first loop still talks about tile markers and deserves a look so it doesn't mislead.

Both call sites have to change together. Otherwise one minimap path would show item dots and the other marker dots, and the bug would look intermittent. I am leaving the trailing byte arguments alone: `first` takes -946606016 in one loop and 647498623 in the other, `next` takes (byte) -26 in both, and `drawDot` gets (byte) -1 in one and (byte) -21 in the other. The plane filter also stays, so items on other levels are kept in the list but not drawn. An empty `groundItems` simply draws nothing.

A test should place a ground item at a known tile and level and check that `drawDot` receives ((x − topLeft.x) << 2) + 2 − centerX/128 and the matching y value, on both paths. It should also check that an item on a different plane produces no dot, and that tile markers no longer produce item dots.